The menu-parsing block in SimpleAdapterDash_v2 is hard to read. It uses throwaway names like aa, aab and ab for the parsed menu array, each entry and the row map, so nobody can tell at a glance what they hold. These should get descriptive names, in line with the same block in SimpleAdapterDash. Behaviour must not change.

In SimpleAdapterDash_v2, when the item already carries "menuData", the code builds a JSONArray from it. For each element it re-parses that element's string form into a JSONObject, then copies name, imageURL, tranID and actionTypeID into a new HashMap and adds that map to arrayListMenu. Any JSONException is logged. The logic is fine, but the names aa, aab and ab say nothing. The sibling adapter SimpleAdapterDash is getting the same renaming, so I am matching its vocabulary: menuEntries, menuEntry and menuRow.

I am only renaming. I keep the toString-then-reparse step, because the other adapter's comment says it lets cached map text parse as well as real JSONObjects. I also keep the actionTypeID field, which is specific to this adapter. The loop index l, the catch variable JEX and its log call stay as they are. The names are local to the try block, so nothing else depends on them. No new test is needed. A quick check that menus built from cached menuData still show the same four fields is enough.